In the live radio hall list, a row's status badge can show the wrong image. When a room's live status or order status is a value the adapter does not handle, that row keeps whatever badge a recycled row last showed, such as "living" or "buy". Such rows should show no badge, so that the list never displays a status the room does not have.

In NewLiveRadioHallAdapter's item binding, ivStatus only gets an image inside the branches of the conditions. These cover getLiveStatus() being "1" or "0", and in the free-room branch getOrderStatus() being "1" or "0". Any other value falls through without calling setImageResource. Rows are recycled, so the ImageView still holds the drawable from its previous binding, and a stale badge appears. The existing comment even describes this: the view "keeps the image it last showed."

The simplest fix is to reset the view with ivStatus.setImageDrawable(null) right after fetching it and before the conditions. Every later branch that sets a badge still overrides it. I prefer this to adding else branches in each nested condition, because a single reset covers every fall-through path, including any I might miss in the nested paid/free logic. I need to update the two comments so they describe clearing, not keeping. A test should bind a row with status "1", then rebind the same holder with an unknown status, and assert that the image is null. It should also check that a free room with an unknown orderStatus ends with no drawable.